In the resume screen's response handler, the local that holds the "data" object from the JSON result is named `optBaseJSONObject`, echoing the method that fetched it. Sibling activities use similarly unhelpful names (`userlist`, `childAt`). The locals should get clear, consistent names, with no change in behaviour.

In `case 0` of the response handler in `DDTwesumeActivity`, the code pulls the "data" object out of `data.getJsonResult()` into a local called `optBaseJSONObject`. It then builds `ddtouristcattleinfo` from it. The name just repeats the accessor and says nothing useful. The same pattern in `DDTouristCattleInfoActivity` calls the identical value `userlist`, which is misleading because it isn't a list. I'm renaming it to `baseJSONObject` in both places so the two handlers read the same. The existing comment already documents the one real constraint: `ddtouristcattleinfo` must be assigned before `bindTextTwesume` reads it.

This is a pure local rename, so nothing outside the block changes. The assignment order stays the same, and so do the image URL builders (`getImgUrl` here, `getLogoImgUrl` in the other activity). The only thing to check is that the new name doesn't shadow a field in scope. No new test is needed; the existing behaviour should simply keep working.